Activities wired through the shared context-available listener never actually receive their dependencies. The settings screen, the calibration activity and the pro activity each mark themselves injected and look up their component, but nothing is ever placed into their injected fields. The appcompat restore path also throws away the saved appcompat state instead of giving it to the delegate. The listener is also typed against interfaces and activity classes that don't line up with the androidx types these activities really extend. The goal is for each activity to be injected when its context appears and for appcompat state to survive recreation.

Right now `onContextAvailable` switches on `kind`. For kinds 0 to 2 it casts the activity, checks a one-shot flag, sets it, casts `generatedComponent()` to a component type and then only calls `getClass()` on it. As the existing comment says, that dereference just fails fast on null and assigns nothing. So the flag claims injection happened when it never did. The default branch installs the view factory and then calls `consumeRestoredStateForKey("androidx:appcompat")`, drops the returned bundle, and calls a no-argument `restoreState()` on the delegate. Whatever appcompat saved is lost.

The root cause is that the listener never calls the members-injection methods the Hilt components expose. The fix for each kind is to cast the component to that activity's generated injector and call its inject method with the activity: `injectEBSettings`, `injectCalibrationActivity`, `injectPRActivity`. The application path follows the same pattern, where the component lookup becomes a real `injectEBApplication` call, so the two stay consistent. I'm keeping the existing structure of one listener class with a `kind` switch and the flag set before injection. That keeps a repeated callback harmless and matches how `CalibrationActivity` registers `ActivityInjector(this, 1)` in its `init` block. I don't want to move injection into each activity's `onCreate`. The listener runs before `onCreate`, which is the point: fields have to be ready before `super.onCreate` and before anything in it touches them.

The types need to line up with what the activities really are. The listener should implement androidx `OnContextAvailableListener` and take a `Context`. The held activity should be `AppCompatActivity`, and the delegate `AppCompatDelegate`. The current `contextaware`/`appcompat`-prefixed names are unclear, and they don't match the classes `CalibrationActivity` extends. `CalibrationActivity` is Kotlin with a plain `var injected`, so from Java I have to use `getInjected()`/`setInjected(true)` rather than touching a field. `PRActivity` probably has the same shape, so I'll go through its accessors too. `EBSettings` keeps its `componentInjected` field access; that still needs a look to confirm it is a Java-visible field.

For the default branch, the bundle returned by `consumeRestoredStateForKey` should go straight into `delegate.onCreate(...)`, after `installViewFactory()`. That is the order the comment describes. On a first launch the bundle is null, so the delegate's create path has to accept null. That's the normal case, not an error.

On edge cases: if `generatedComponent()` returns something that isn't the expected injector, the cast fails loudly. That's better than silently skipping injection. A null component now fails at the inject call instead of at `getClass()`. Because the flag is set before injecting, a failed injection won't retry on a later callback. That matches today's behaviour and I'm not changing it here.

A test should pin down several things. After each of the three activities is created, its `@Inject` fields are non-null. A second `onContextAvailable` call on the same instance does not inject again. Recreating an activity through the default kind passes the saved appcompat bundle to the delegate instead of discarding it. It's also worth checking that `hiltViewModel()` in `CalibrationScreen` resolves once injection and the view model factory override are in place.